The twinning screens are cluttered with redundant code that draws IDE and lint warnings: `.toString()` is called on values that are already strings, and list items are cast to `Serializable` before going into Intents. This noise hides real warnings. I want it cleaned up with no change in behaviour: the same user parsing and the same "bean" extras passed between screens.

In `RegionalizationActivity`, `LoginSP.loadLogininfo` returns a `String`, yet we call `login.toString()` before passing it to Gson. That call does nothing, so I pass the string itself. The item-click handler casts `reportList.get(position)` to `Serializable` before `putExtra("bean", ...)`. If the list element type already implements `Serializable`, which I expect for `TwinningListBean`, the compiler picks the `Serializable` overload without the cast, and the `java.io.Serializable` import can go. I need to confirm the bean does not also implement `Parcelable`. If it did, the uncast call would be ambiguous or would pick a different overload, and that would break `WaitTwinningActivity`, which reads the extra with `getSerializableExtra` and casts it to `TwinningListBean`.

The same pattern shows up in `TwinningFragment`, `TwinningActivity`, `WaitTwinningActivity` and `TwinningOrgListActivity`, so I clean them all together. The org list's `partyOrgBean` cast can only go once `getPartyOrgList` returns a properly typed list, so that model has to change as well. A test should check that tapping an item whose status flag is set and whose status is "0" still opens the wait screen with the same bean and request code 10. It should also check that stored login JSON still parses into `UserBean` with the same type.